Some call sites wrap a single argument in a redundant extra pair of parentheses. Examples are `toMain((observable))` in the comment up/down vote handlers and `getElement((0))` in the chat fragment. It is harmless, but it is noise that reads like a leftover or a mistake. Clean these up so the calls read normally, with no change in behavior.

In the detail adapter, both the down-vote and up-vote handlers build an `Observable<BaseBean>` from `Rest.api().questionsCommentsDown` or `questionsCommentsUp`. They then pass it to `RxUtils.toMain((observable))` with doubled parentheses. The extra pair is only a parenthesized expression, so the value and type passed are identical. It just looks odd and invites a reader to wonder whether a cast or grouping was intended. The same pattern appears as `message.getElement((0))` in the chat fragment, so I'm fixing both places together.

Because this is purely syntactic, I only drop the inner parentheses and leave the `LoadingObserver` subscription, token lookup and `comment.id` usage as they are. No overload resolution changes, since the argument expression is the same. There's nothing meaningful to pin down with a new test beyond confirming it compiles and the vote and chat-preview flows still behave the same. It's probably worth a quick search for other `((` single-argument calls elsewhere.